The app reads the stored "userId" and "token" preferences through two different accessors on PreferenceHelper: most code uses getString, while a scattered set of screens, adapters, fragments, analytics sign-in and tests still use getString2. Having two ways to read the same keys is confusing, and group-owner checks, request filters and web links can end up built from a different read path than the rest of the app. Every read of these values, including the test expectations, should go through getString so the whole app agrees on the current user.

In the discussion-group settings activity, "am I the owner?" is decided over and over by comparing ownerId with PreferenceHelper.getString2("userId"). The finish-booking reply calls setResult(100) only for a non-owner before finishing. The grid click handler treats the last position as the invite tile only for the owner. initData seeds ownerId from the same call in the branch before the isReal "1" case. The non-owner setup shows finishButton as "退出" and hides the header actions. handleLoadResult re-derives the owner views and appends the "邀请组员" placeholder for the owner. The emGroup owner check toggles finishButton. Every one of these reads the id through getString2.

Elsewhere the same value goes out through the same accessor. It is the Umeng profile sign-in, the prescription doctor id, the team-member row that hides its checkbox, the news and schedule filters, the apply-join dialogs, and the token in the health-archive and medical-file URLs. The rest of the project reads preferences with getString. The problem is that one key is reached by two accessors. I would rather not have to reason about whether they behave the same, for example when the key is missing, than rely on that by accident. AnalyticsUtils already notes that its check and its call must read the same stored value. Using one accessor everywhere makes that true by construction.

The fix I want is to swap each getString2 call for getString with the same key. I also considered caching the user id in a field on this activity. There are eight reads here and they would collapse to one. But that changes when the value is sampled, and it does nothing for the other files. Making getString2 forward to getString would also work, but it keeps the second name alive and invites new callers. A straight one-for-one replacement keeps each call site's timing and meaning and only changes which accessor it goes through. The ordering notes in the activity still hold without edits. ownerId must be set before the non-owner block, and the server's owner in handleLoadResult overrides it. Other references to getString2 in the project, and whether the method itself can go, still need a look.

For edge cases, what getString returns for an absent key, empty string or null, is worth checking against getString2. Calls like ownerId.equals(...) and emGroup.getOwner().equals(...) just return false for a null argument. The TextUtils.isEmpty guard in AnalyticsUtils covers both null and empty. TeamMemberAdapter already assumes getId is non-null, and that does not depend on the accessor. The invite-tile position logic relies on the placeholder being appended only when the owner comparison holds. So that comparison has to give the same answer in handleLoadResult and in the click handler. Using the same accessor in both keeps that.

The tests have to move too. ManagerBasicInfoActivityTest and SignClientSeeDoctorFileActivityTest build their expected URLs with the accessor. If they kept getString2 while production uses getString, they would no longer check what the code actually reads.

Tests should pin down the following:
- The owner sees the invite tile at the last index and opens invitation from it.
- A non-owner gets the read-only name and the "退出" button.
- setResult(100) is sent only when the stored user is not the owner.
- The token in the health and file URLs matches what getString("token") returns.